The catalog mapper has fallen out of step with the rest of the app and no longer fits it. The seconds-to-milliseconds conversion it relies on now lives as a Long extension in a different package. The domain types it builds have also moved on. I want the mapper brought back in line without changing what it produces: the same dates, durations, subtitles, HLS fallback and category contents as before. Its parsing and building steps should also be reachable from tests, so that date parsing, subtitle formatting and entry mapping can be checked one at a time.

Right now `CatalogMapper` imports `toMillis` from `tv.floatleft.flicore.util.extensions` and calls it as a plain function in four places. `parseDate` wraps a trimmed, numeric `created` value in `Date(toMillis(createdLong))`. The file-based branch of `addEntries` and `buildHlsItem` both pass `toMillis(duration)` as `liveMillis`. `getDurationStr` builds a Joda `Duration` from `toMillis(parseLong(i.duration))`. The conversion now comes from `tv.floatleft.flicore.extensions` as an extension on Long, so those function-style calls no longer match it.

I could add a top-level `toMillis(Long)` back as a thin wrapper. That would leave two spellings of one conversion, and the mapper is the only place in this file that needs it. Switching the import and calling `createdLong.toMillis()`, `duration.toMillis()` and `parseLong(i.duration).toMillis()` is simpler and keeps the arithmetic exactly where it was. The `VideoInfo` calls also depend on the domain side. The mapper passes `durationMillis`, `resumePosition` and `liveMillis` by name, so `VideoInfo` needs a matching constructor. Per its documentation, `durationMillis` carries the catalog value in seconds and `liveMillis` the same length in milliseconds. `VideoInfo`'s `format` property also becomes `streamFormat`, and anything else that reads `format` probably needs a look. The `Episode` and `Movie` constructors the mapper builds entries with should be checked against the arguments it passes.

For testing, the helpers are currently `private`: `parseDate`, `getSpeaker`, `addEntries`, `formatSubtitle` and `buildHlsItem`. The `app` constructor property is private too. I'll drop `private` on those so tests can call them directly and reach the application the mapper was built with. I'm leaving `getDurationStr` private; nothing about it needs to be poked at separately from the subtitle it feeds. A wider visibility marker or a testing annotation would also work. Plain public is what the rest of this class already uses for `mapItems`, though, so I'll stay consistent.

The behaviour must not shift. `parseDate` returns null for a null or blank `created`, and also when the trimmed value is not a number. It only converts when `toLongOrNull` succeeds. `buildHlsItem` falls back to `video720` when `hls` is null and still labels the format "hls". It also uses an empty URL when neither file exists. `addEntries` resets `d.content` to an empty list before adding, so mapping the same category twice replaces entries rather than appending. It returns the same category object it was given. `formatSubtitle` only includes the date when the formatted string is non-blank and joins the parts with " | ".

A test should pin down several things. `parseDate` gives null for blank and non-numeric input, and a date built from the converted value for a padded numeric string. `buildHlsItem` uses the 720 link when HLS is absent and sets `liveMillis` to the converted duration while `durationMillis` stays the raw value. Calling `addEntries` twice on one category leaves only the second set of entries. `formatSubtitle` drops the date segment cleanly when there is no date.

A check that `getDurationStr` still prints "00:00:00" for a zero duration would also be worthwhile. It has to go through a public caller, since that helper stays private.